Three small faults in the SR-IOV CEC properties bean cause errors or silent misbehaviour. The sublabel getter builds a descriptor from null when no sublabel exists. Setting a logical table row writes to a different store than the one the row getter and row count read, so edits never appear. Reading the configured logical port count throws before the value has been set or loaded. Each should behave sensibly: empty text, visible edits and a default count.

The sublabel getter has an if/else whose two branches are identical, so when sublabel is null it still builds an ItemDescriptor from null, null. Whatever renders that descriptor probably chokes on or shows a null. The intent is clearly a blank entry, so the else branch should build the descriptor from empty strings. The logical table accessors are split: getLogicalTableRowAt and getLogicalTableRowCount use the logicalTable list, but setLogicalTableRowAt assigns into the m_idLogicalTable array. An edit goes somewhere the reader never looks, and the array may not even be sized to match the list. I'll make the setter call logicalTable.set(index, items) so all three accessors share one backing store. I'm leaving m_idLogicalTable itself alone; whether anything else still uses it needs a look.

getConfiguredLogicalPorts calls intValue() on m_ConfiguredLogicalPorts. Its own comment admits the field is null until the setter runs or load() finds dedicated mode, so any earlier read throws a NullPointerException. I'll return 0 when the field is null rather than initialise it to zero. That keeps the null meaning "never set" inside the bean while giving callers a usable number, and I'll update the comment to say so. Tests should cover four cases: a null sublabel yields an empty descriptor, a row set at an index is returned by the row getter, the logical port getter returns 0 on a fresh bean, and it returns the value set through the setter afterwards.